The shared helper class for packed value types is called ValueHashing, but it does much more than hashing: equality, offset arithmetic, size checks and log message formatting. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In PainterNode.draw, the width and height come from ValueHashing.hasSpecifiedWidth and hasSpecifiedHeight, called with the constant 9205357640488583168L. Each falls back to Float.NaN or to the matching 32-bit half of scope.getSize(). Other callers use the same class for sameValue, offsetMinus, offsetPlus and describe. None of that is hashing, so the name is simply wrong.

I will rename the class to ValueClassHelpers and point every call at it. The arguments and the surrounding logic stay as they are. I considered keeping ValueHashing as a forwarding alias, but that would leave two names for the same helpers and keep the misleading one alive. A clean rename is better, and the compiler will catch any call site I miss.

The rename touches many files, including PlaceholderShimmerNode, PlaceholderShimmerElement, MagicCueButtonData, SmartReplyStyles, ParcelHelper and WearSdkGestureInputRegistry. Any other references still need a search. While I am in PainterNode, I will also drop the stray blank line after the package statement.

Tests should confirm the behaviour is unchanged. For a given scope size, draw should produce the same packed width and height, and the equality checks should give the same results as before.